The feedback dialog code, like several other classes in the project, is full of bare magic numbers. Visibility is set with 0, text alignment with 8388611, and platform checks compare against 17. Readers have to remember what each number means, which makes review and maintenance error-prone. These should read as the named Android framework values they stand for, with behaviour left exactly as it is.

In FeedbackDialog, the title, the message and the positive button each get made visible by passing 0 to setVisibility. The message text view is aligned to the start edge with setGravity(8388611), but only when Build.VERSION.SDK_INT is at least 17. Those literals are exactly View.VISIBLE, Gravity.START and Build.VERSION_CODES.JELLY_BEAN_MR1, so I can swap in the constants and the compiled values stay identical. The existing comment about START gravity arriving in API 17 then reads naturally next to the named check. Gravity is the only new import I need. I'm keeping the comparisons, the null check on message and the isEmpty handling exactly as they are.

The same cleanup covers sibling classes. There I'm replacing raw layout sizes with the LayoutParams constants, the live-region integer with its View constant, and the SDK numbers with their VERSION_CODES names. Each mapping has to match the old number exactly. No test should need new assertions, since behaviour doesn't change. A build plus the existing tests, or a quick look at the dialog on a pre-17 and a post-17 device, confirms nothing shifted.